The multi-bet slip screen colours itself from its own scattered set of theme colour names: separate ones for unchecked checkboxes, the bonus card background, dividers, the place-bet button, hint text, switch thumbs and the header gradient. The single and system bet slip screens are being moved onto the app's shared sport palette, and the multi screen should follow. Otherwise the three tabs of the same bet slip drift apart visually, and a theme change has to be repeated in several places. The multi screen should look consistent with its siblings and take every colour from that shared palette.

Right now the multi-bet fragment styles each element with a purpose-specific colour from ThemeWrapper.sportColors. The three odds-acceptance checkboxes use checkboxUncheckedColor for their unchecked tint. The bonus card and its inner layout use bonusCardBackgroundColor, and its divider uses dividerColor. The place-bet button's background and text use buttonColor and buttonTextColor. The stake input hint uses hintTextColor. The enable switch uses switchThumbCheckedColor and switchThumbUncheckedColor for the thumb, with dividerColor for the unchecked track. The header gradient runs from gradientStartColor to gradientEndColor. Accent and primary text colours already come from the shared set, so only these one-off names need to go.

The single and system bet slip fragments are already being mapped onto one vocabulary. accentColor is used for the active or checked state, except in one single fragment where primary is the checked tint and accentColor the unchecked one, and textTint for inactive tints and hints. textColor and textShade cover text, mainBorder covers borders and dividers, and primaryTone and main cover surfaces. The place-bet button gets its own dedicated pair, placeBetButtonColor and placeBetButtonTextColor. I want the multi fragment to use exactly the same mapping so the three tabs agree. Inventing a parallel mapping here would defeat the point.

The mapping itself follows those siblings. Unchecked checkbox tint becomes textTint, matching the system fragment's checkboxes. The stake hint becomes textTint too, as the other stake inputs now do. Both bonus-card surfaces become primaryTone, which keeps the card and its inner layout the same colour as before. Dividers and the unchecked switch track become mainBorder. For the switch thumb I use accentColor when checked and textTint when unchecked, so it reads like the checkboxes. The button pair moves to the place-bet colours, and the gradient runs from main to primaryTone.

Some behaviour must not shift. The enabled and disabled button states still derive the disabled colour from the same base with withOpacityPercent(50), applied to the new base, so the disabled look stays proportional. The checked and enabled state lists from createCheckedStates, getCheckedStates and getEnabledStates keep their order, and only the colour arguments move. Text colours that already use primaryTextColor and secondaryTextColor stay as they are. One visible consequence is that the track and the checkbox frame may now look different from before if mainBorder and textTint differ from the old values. That change is intended, since alignment with the palette is the goal.

Beyond this file, the single and system bet slip fragments need the same treatment, and further files change too. After everything moves over, I still need to check whether the old per-purpose properties on sportColors have any remaining callers. If none do, they can probably be dropped from the colours model and its theme source. I also need to confirm that every palette name I rely on is populated for all sport themes, because a missing default would render as transparent or black.

For testing, a screenshot test of the multi slip in both light and dark sport themes would catch regressions best. It should cover a checked and an unchecked checkbox, the switch on and off, the place-bet button enabled and disabled, and the bonus card. A unit-level check could also assert that the place-bet button's disabled colour is placeBetButtonColor at 50 percent opacity. It could further check that the unchecked tints of the checkboxes and the switch thumb all resolve to textTint.